The two places that open the "Been Together" preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the intended access mode by name, and the app's behaviour should stay exactly as it is.

The activity opens the "Been Together" SharedPreferences file twice. One call reads SelectedDateString, HisName and the other fields, with fallbacks such as today's date. The other creates the editor that SaveData uses for its single apply(). Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but the literal hides the intent and invites someone to swap in a different flag later without realising what access they are changing.

I'll replace the literal with MODE_PRIVATE in both places. The activity inherits the constant from Context, so it needs no import. The value is identical, so the stored file, its name and its contents are untouched, and existing users keep their saved dates and names. Both calls need to change together so they stay consistent and clearly point at the same file. No new test is needed. If one exists, it should confirm that values saved through the editor are still read back on the next launch.